In the red envelope view contract, the default `showToast` forwards to `showWarningToastMessage` instead of `showWarningToast`. Implementers who override `showWarningToast`, probably the main warning hook, get nothing from a generic toast. A plain `showToast` call should reach the warning-toast hook they actually implement.

Today the default `showToast(message)` in the red envelope view interface calls `showInfoMessage`, then `showNotice`, then `showWarningToastMessage`. Both `showWarningToastMessage` and `showWarningToast` are empty defaults that sit side by side, so the two names look redundant. `showWarningToast` is probably the one views override; the other contracts I'm touching route their warnings through `showWarningToast` (for example `showWarningMessage` in OrderContract and `showEmptyMessage` in StoreLiveListContract). So any view that implements only `showWarningToast` never sees a warning from `showToast`. I'll change the third call to `showWarningToast` and keep the info and notice calls as they are.

I'm leaving `showWarningToastMessage` in place for now, because some implementer may still override it. Whether anything calls it should be checked before removing it. A test with a stub view that records calls should check that `showToast` triggers `showInfoMessage`, `showNotice` and `showWarningToast` once each, in that order, and no longer triggers `showWarningToastMessage`.